The error logger throws a NullPointerException when a request arrives without the Merchant_Online_Email parameter. It should treat a missing parameter as empty. Also, when an exception is logged, the message text is lost from the logs: only the stack trace is written there. The message should appear in them as well.

Right now the constructor reads Merchant_Online_Email with request.getParameter and calls s.indexOf(',') on the result straight away. getParameter returns null when the parameter is absent, so the logger can't even be built for such requests. Falling back to an empty string is the smallest fix. indexOf then returns -1 and the comma split is skipped. Whatever later code uses the address should probably still be checked for how it handles an empty string.

In log(String, Throwable) and logMerchant(String, Throwable), the string goes only to m_servlet.log, and only the stack trace reaches m_prntLog or m_prntMerchantLog. Anyone reading those logs, including the merchant, sees a trace with no context. I'll println the message to the same writer just before printing the trace, and update the logMerchant doc comment to match. Tests should cover a request missing the parameter and check that the logged message comes right before its stack trace.